In the stream, infinite scrolling stops working after the filter changes. If the first filter returns less than a full page, the list treats itself as completely loaded. When the user then switches to a broader filter, the first page shows, but scrolling to the bottom never fetches more people. The list should load further pages for the new filter until its results are exhausted, without duplicates. I also want test coverage for the Discovery tab: it shows the city hotspots and the newest users, and tapping a city opens that city's stream.

StreamFragment loads users page by page. When it reloads from the start (page <= 0), it calls streamAdapter?.clearUsers() and refreshes the header with the bonus from MenuBinder. The list view keeps an "all loaded" state that it probably sets once a page comes back shorter than a full page, and it stops requesting more when it reaches the end. Nothing in the page-zero branch touches that state. A reload for a new filter therefore inherits whatever the previous filter's list decided.

That explains the symptom. If the first filter (say male users in Hamburg) yields fewer results than a page, the list is flagged as all loaded. When a FilterChangedEvent arrives with a broader filter, the fragment clears the adapter and loads page zero. The first page appears, but the flag is still set, so scrolling to the bottom does nothing. The fix belongs where the old results are discarded: resetting with listView.setAllLoaded(false) right after clearUsers() ties the flag's lifetime to the list contents. I could reset it in the filter-change handler instead. But any other path that reloads from page zero, such as a pull-to-refresh if one exists, would have the same stale state, so the page <= 0 branch is the more general place.

There are edge cases. The reset must happen before the new first page arrives. Otherwise a short first page for the new filter could set the flag and then have it cleared again. Putting the reset next to clearUsers() at the start of the page-zero load avoids that ordering problem. I also need the later page requests to use the new filter and the right page index, so the next page doesn't repeat users already shown. The test checks for duplicates for that reason.

For the stream test, I set a narrow first filter and wait until the names are exactly Paul. Then I switch to female users in Berlin aged 18 to 99, post the FilterChangedEvent, and wait for 20 names. Under Robolectric the RecyclerView needs an explicit measure and layout before scrolling means anything, so a small helper lays it out at a fixed 1080×1920 size. After a large scrollBy, the test waits for more than 20 names. It then asserts the total is 27 and that all 27 are distinct, which pins down both the extra page and the absence of duplicates. Adding one more Berlin user, Eva, aged 25, gives the second page content whatever the seeded data holds.

The Discovery test starts MainActivity and finds the Discovery tab by looking up Screen.DISCOVERY in the settings' tab order, so it doesn't depend on a fixed index. It clicks that tab and resolves the page fragment through ViewPager2's "f" + position tag. It waits for the DiscoveryAdapter to have its header and more than one item, then lays out the list. It reads hotspot names and new-user names by walking the view tree for the relevant text view ids. It asserts the cities in order and the users newest first. Finally it clicks adapter position 1 and expects a CityOrRadiusActivity intent with city "Berlin" and country "DE".

The expected city and user lists depend on the fake backend's seeded data. If they drift, the cause is the seed data, not the UI. The fixed wait after the tab click is crude and may need tightening if it turns out flaky.